Adapter and refresh-layout calls in this activity and its neighbours go through opaque short names such as t0 and k. That makes the breadcrumb code hard to read and check. They should use the libraries' descriptive method names, with no change in behaviour.

Two places in OrgMemberTreeActivity handle the breadcrumb path. Tapping entry i replaces the head list with getData().subList(0, i + 1), then scrolls and hides the row when one entry remains. That call goes through t0. When refreshMode == 2, currentOrg is appended through k, and then the entry at size - 2 is redrawn. The comment there even names headAdapter.k. These names say nothing about what they do, so the subList bounds and the size - 2 redraw are hard to verify. Going by the related files, where t0 becomes setNewInstance and k becomes addData on the same adapter type, I map t0 to setNewInstance and k to addData here.

I am only renaming calls. I leave the slicing, the notifyItemChanged index and the visibility rule alone. One thing still needs a look. setNewInstance gets a subList view of the adapter's own data. It is the same argument t0 received before, so behaviour should not change, but it is worth checking. The refresh-mode comment should mention addData instead of k. A test should pin down the head size after a tap on index i (i + 1 entries) and after an append.